Across the codebase, values that are already `Long` are still passed through `.toLong()`. This happens with dish ids, category ids, address ids and minimum-order sums. The calls are no-ops that add noise and suggest a type mismatch that does not exist. Remove these redundant conversions so the code reads as it actually behaves, with no change in behaviour.

In this repository, `dishWithCategory.categoryId` and the value returned by `getCategoryIdByDishId(dishId)` are probably already `Long` values. Each is passed through a null-safe let into `categoryLocalDataSource.getCategoryById(it.toLong())`. The ids yielded by `getDishIdsByCategory` are likewise wrapped as `LongId(dishId.toLong())`. Since these are already `Long`, the conversions do nothing, and the IDE likely flags them as redundant calls. I drop the `.toLong()` and pass the values straight through. I keep the nullable `?.let` chains as they are, so a missing category still falls back to `GeneralDish.empty()` or to null. I don't add any type changes. If an upstream type were actually `Int`, the compiler would reject the call, and that would tell me the assumption was wrong.

The same cleanup runs through the other call sites. These include `rootDish.dishId` in the basket analytics, recommendation dish-id lists, address ids, `minOrderSumMenuCheck` and modifier price sums. `.toLong()` on a `Long` is the identity, so nothing changes at runtime. No new test is needed. The existing repository tests for dish-by-category and category-by-dish lookups should keep passing, and a successful compile confirms the types line up.